The nodes document interface declares its setters, indexed accessors, insert and remove methods with placeholder parameter names like p0 and p1. They carry no meaning in IDE hints or generated docs. Callers should see descriptive names such as the element, index or array they pass. Signatures and behaviour stay exactly the same, and the sibling document interfaces should match.

Right now NodesDocument declares setNodes(Nodes p0), and the inner Nodes type declares getNodeArray(int p0), setNodeArray(Node[] p0), setNodeArray(int p0, Node p1), insertNewNode(int p0) and removeNode(int p0). The Javadoc on these methods talks about "the index" and "the given content". The parameter names give no hint of which argument is which. That matters most for the two-argument setNodeArray, where an int and a Node sit side by side. I'll rename them to nodes, i, nodeArray and node. That follows the usual accessor naming for array-style elements: i for the position and the element name for the value.

Only parameter names change, so types, order, return types and the Javadoc text stay as they are. Because this is an interface, implementations keep compiling whatever names they use. To stay consistent I'm making the same renames in OutcomeDocument and ReceivedDocument, plus any other sibling interfaces that still have p0-style names, which I still need to check. A test can't see parameter names, so the existing behaviour tests only need to keep passing. A clean compile of the implementing classes is the real check.